TransChannel still links to the old transport type from app.hearing, but the Bluetooth Service's binder now hands its clients the Transport interface in sdk.base.core.app.transport. That interface has a different method set, so a channel can no longer be linked to what the Service provides.

TransChannel should work against that interface. Sending, queueing, synchronous commands, callback registration and the link reference counting should all behave exactly as before.

Separately, a queued message that gets recycled should let go of its data Bundle instead of keeping it alive.

Today the channel imports app.hearing.Transport and uses four calls on it. It uses encode and casts the result to Bundle for synchronous commands. It uses send in the immediate path, the queued path and the queue flush. It uses register and unregister to attach its PollCallback. The new interface covers the same operations under different names. sendCommand(int, Bundle) returns a Bundle directly, so the cast goes away. dispatch returns boolean, like send. addCallback and removeCallback take a PollCallback. I could wrap the new interface in an adapter that still looks like the old type, but that keeps a dead type alive just for one class. Since TransChannel is the interface's intended client, I would rather retype the link field and call the new methods directly.

The behaviour around those calls has to stay intact. sendCommand still returns null when the channel is closed or has no link. The callback is still removed before the link is nulled in close. When a different transport arrives, the old one is unhooked, the count resets to 1 and the new one gets addCallback. When the count drops below 1, it clamps to 0, the callback is removed and the link is cleared. When dispatch returns false during a flush, the message must stay in the queue. Removal there is by identity, because the message class does not override equals.

For the message class, I add a recycle override that nulls data. The @Override means the method has to exist on whatever the class extends or implements; I still need to check that, probably Recyclable. Other callers of the old transport type likely need the same migration and need a look.

Tests with a fake Transport should pin down several things. addCallback happens on the first link. removeCallback happens on replacement, on the count reaching zero, and on close. A dispatch returning true maps to STATE_SENT. A failed dispatch leaves the message queued. Finally, a recycled message no longer holds its Bundle.